The camera capture screen's Kotlin code no longer lines up with its layout. The capture animation, the hint fade-out, the control click handler and the tab listener read view properties from the `HjakjBinding` binding (`captureView`, `targetView`, `hintView`, `animContainer`, `takePhotoAnim`) that do not match the view IDs the layout actually defines. The provider-ready callback also uses a class with the unclear name `ll_2`. The screen should build again. The shutter effect, where the photo shrinks and flies into the thumbnail slot, should animate the right views, and the hint and guide controls should hide correctly.

In `CameraAnimTask`, action 0 records `takePhotoStartTime` and makes the capture view fully opaque. It reads that view's width and its window location, and the window location of the target view. From these it builds three animators and plays them together on `controller.animatorSet`: a `ValueAnimator` from the original width down to the target size, driven by `ShutterUpdateListener`, plus `translationX` and `translationY` animators. The vertical travel is reduced by half the shrink, which the comment illustrates with a 300 px view and a 180 px target giving 60 px less. The whole sequence is wired to binding properties named `captureView` and `targetView`. The layout names those views `ivCardFront` and `ivCardBack`, so every call site has to use those names.

I'll change the call sites to the layout's names rather than renaming the IDs in the layout, because the layout IDs are probably used elsewhere and this keeps the edit local to Kotlin. I'll also give the provider-future runnable a descriptive name; its constructor arguments stay the same. `ShutterUpdateListener` has to resize `ivCardFront` specifically. It sets the animated value as a square width and height, and it does nothing if `layoutParams` is null. Otherwise one view would shrink while a different one moved.

The same mismatch shows up in other places. `FadeOutTask` and `ControlClickListener` should target `ivPreview`, `flPreview` and `lavGuide`. `TabSelectListener` should call `backChoiceCardView(false)` on the controller. I still need to check that no other code refers to the old property names. A test should check that after the animator set ends, `ivCardFront` has `translationX` equal to dx and a square size equal to the target. It should also check that `translationY` is dy minus half the shrink, and that action 3 or 4 hides `flPreview` and cancels `lavGuide`.